Robolectric tests cannot start the application in a JVM. GlobalMgr.init calls MMKV through an unreadable one-letter method, and the event view model is reached through a getter function instead of a property. I want startup to run under Robolectric, and I want tests to read GlobalMgr state directly.

GlobalMgr.init currently sets up storage by calling MMKV.n with the files directory path plus a decoded suffix. It is unclear what `n` is, and it is not a name the MMKV library offers callers, so any test that boots the application fails before `enabled` is computed from MmkvStore.hasStoredFlagAlt. I'll call MMKV.initialize with the same path. That is also the call a test's setUp makes on its own. The event view model comes from a `getLazyEventViewModel()` function wrapping `eventViewModelLazy.value`. I'll turn it into a `lazyEventViewModel` property with a getter so it reads like `baseApp` and `enabled`.

The fragments that call `GlobalMgr.getBaseApp()` need to move to `GlobalMgr.baseApp`, and callers of the old getter function need checking. The tests should pin down three things. First, a fresh start leaves `enabled` false and `lazyEventViewModel` non-null. Second, after enable(), running init() again reads the stored flag and sets `enabled` to true. Third, the splash screen stops with an IllegalArgumentException in RemoteConfig.fetchConfig, because the hidden config address is empty and the request for it can't be built.